The game screen shows a GL view that the activity builds by hand, which replaces the engine's own view and loses its 8-bit stencil buffer. The screen should show the view the engine creates, with the stencil intact, and the test-launch tooling should still report what is shown.

Right now `Diamond.onCreate` builds its own `Cocos2dxGLSurfaceView` and wraps it in a `RelativeLayout` set as content. That throws away the view that the base `Cocos2dxActivity` creates through `onCreateView`, which carries the 8-bit stencil config. I am dropping that hand-built block so the base activity's view stays on screen. The harness side then breaks. `Launch.content` casts the first child of `android.R.id.content` to `ViewGroup`, and the launch printout calls `getChildAt(0)` on it. Once the wrapper is gone, that child is probably the GL surface view itself, so the cast would throw.

I could keep `ViewGroup` and search down for the GL view. That would still assume a wrapper that no longer exists. Returning a plain `View` is simpler and reports exactly what the activity set, so the printout just prints that view. `DiamondTest` should check that the shown view's `mEGLConfigChooser` has `mStencilSize` 8, not just the view's class, and it should keep the keep-screen-on check. Other callers of `content` still need a look for the old `ViewGroup` assumption.